The fragments in app.ui4 report caught exceptions through ErrorLogger.logException. Some of them also read the current language from ErrorLogger.language. The project is moving that shared helper behaviour to AppHelper in app.util4. EmptiesReturnFragment3 and its sibling fragments should now route their exception logging through AppHelper. The logged details must not change: the method label, the exception and the class's simple name. Once every fragment is moved, callers stop depending on ErrorLogger and the helper logic lives in one place. Fragment behaviour, including the null-on-failure return from onCreateView, must stay exactly as it is.

EmptiesReturnFragment3 wraps almost all of its work in try/catch, and each catch calls ErrorLogger.logException with three arguments. These cover loadData, the findViewById lookup in onCreateView, onCreateView as a whole, updateData and refreshAdapter. The arguments are a literal method label, the exception and getClass().getSimpleName(). The updateData catch uses this.getClass(), which means the same thing. The only reason the class imports ErrorLogger is these calls. The need is to consolidate: the same logException entry point is expected on AppHelper in app.util4, and the other fragments in this package are being switched the same way.

I keep this a mechanical swap. I replace the import with app.util4.AppHelper and change each call to AppHelper.logException, leaving the labels and arguments as they are. I could keep ErrorLogger as a thin forwarder, but then two entry points would survive. Rewriting the call sites keeps one owner. I leave the catch structure and the null return from onCreateView alone. If the view lookup fails, the listener calls still throw into the outer catch, so I keep that path unchanged too. I still need to confirm that AppHelper's logException has the same (String, Exception, String) signature.

Beyond this file, every fragment that imports ErrorLogger needs the same edit. PromotionAssignmentFragment also reads ErrorLogger.language to choose between ItemDescription and ItemDescriptionA, so AppHelper.language must exist and be set the same way. I should then search for any remaining ErrorLogger references before deciding whether that class can go. For a test, I would force an exception in refreshAdapter or updateData and check that AppHelper receives the right method label and class name. I would also check that onCreateView still returns null when its body throws.